The order and home-screen tests tag their class docs and step comments with requirement codes such as ORD-6, ORD-9 and GAME-2. These codes do not explain themselves, and in places they are inconsistent: one test claims ORD-8 and ORD-9 while another covers the same steps, and "ORD-17/14" and "ORD-1's cards" are unclear. Anyone reading the tests has to look the codes up somewhere else to understand them. Each class doc and step comment should just say in words what the test checks, with no codes, so the tests read on their own.

In OrderFlowTest, the class Javadoc starts with "ORD-6…9:" and each phase of the flow has its own tagged comment. ORD-6 marks the companion's dashboard and the current-orders row with accept and refuse. ORD-7 marks accepting the order over the chat socket. ORD-8 marks the buyer's list of all orders and the detail that waits for a rating. ORD-9 marks rating from the chat's order card. The prose after each code already describes the step, so the code adds nothing a reader can use. Worse, ORD-8 and ORD-9 also appear in OrderScreensTest, which suggests a single test covers each requirement when it does not.

I could rewrite the codes into a shared table or a constant, but that only moves the lookup somewhere else. The simplest fix is to delete the prefix and keep the sentence. I capitalize the first word in the Javadoc, and I leave step comments lowercase to match the surrounding style. I must keep the wording after the code unchanged, because those comments describe steps the assertions really check. The comment "refusing an accepted order is not a step" already has no code, so it needs no edit.

The same cleanup applies across the sibling tests: QuitOrderTest, CallTest, CompanionTest, OrderScreensTest, HomeTabTest, SkillCertificationTest and BookingTest. In HomeTabTest, the phrase "ORD-1's cards" becomes "its companion cards" so the meaning survives. In SkillCertificationTest, I rewrite the mid-sentence "; ORD-13:" so the sentence still reads smoothly. This is a comment-only change, so no test behavior moves. The check is that everything compiles and a search for "ORD-" and "GAME-" finds no remaining tags in the test sources. That search is probably also worth running over the files not listed here.